After a short video's share link is parsed, the result line (title, address, method) should be written into the short-video screen's resolution text view. Today the callback doesn't fit the screen's current shape: it takes the wrong listener type and reaches fields the screen no longer exposes. It should work with the current screen layout.

UiUpdateCallback currently holds a `ShortVideoActivity$1` and reaches the screen through `outer.this$0.context` and `outer.this$0.resolution`. ShortVideoActivity's reply callback is now a named abstract class, ShortVideoActivityListener, which exposes the activity as a public `activity` field. The screen's views now sit behind its `binding`, so a direct `resolution` field no longer fits. I change the constructor parameter and the `outer` field to ShortVideoActivityListener. I get the Activity from `outer.activity.context`, and I write the text through `outer.activity.binding.resolution`.

I keep the `runOnUiThread` call, because LinkRunnable calls `onSuccess` from within its own UI runnable and other callers may not. The text and its Chinese labels stay as they are. A test should drive a listener through LinkRunnable. It should check that `resolution` then shows the title taken from the pasted text, the `http`-prefixed URL, and "方式: API解析".